The ad controller does not build cleanly. It takes its host activity type from the com.inmobi.installer.logger package instead of the AndroidX FragmentActivity that the rest of the ad code uses. It also reads the request's ad-availability as a function call, which likely does not match how the request exposes it. We want the module to compile against the standard AndroidX activity type, with `isAdAvailableToDisplay` behaving exactly as documented.

Today the controller imports `HostActivity` from com.inmobi.installer.logger. That type is unclear and is not the activity the lifecycle and coroutine code around it expects. The sibling ad classes are moving to AndroidX's `FragmentActivity` at the same time: the repo's `WeakContextRef`, `RewardedAdRequest`, `InterstitialAdRequest` and `BlendAdView`. If this file keeps the old import, the types will not line up. I alias `FragmentActivity` as `HostActivity` rather than renaming every use. That keeps the change to the import line and leaves every existing reference in the file untouched.

`isAdAvailableToDisplay` calls `adRequest?.isAdAvailable()`. On the request side this is probably a Kotlin property, so it should be read as `adRequest?.isAdAvailable`. The controller's own `isAdAvailable()` stays a call. This is the same kind of accessor mismatch the related files are fixing with `isCache`, `isMuteEnabled` and `getBlendAdViewConfig()`. A test should pin down three cases for `isAdAvailableToDisplay`. It returns true when the controller reports no ad but the request does. It returns false when both report no ad. It returns false when `adRequest` is null and the controller reports no ad.